The event subscriber methods use a mix of annotations. Some use com.eventbus.annotation.EventSubscribe and some use an unclear one-letter com.j.b.h. The bus should recognise every handler, such as the manager-removal handler in ShowDeptGroupManagersActivity, so deletion events reliably update the open screen.

ShowDeptGroupManagersActivity registers itself through BusProvider.register(this) and marks remoteDeleteManager(DeletePersonEvent) with @EventSubscribe. When a DeletePersonEvent with a non-empty personId arrives, that handler prunes the managers list. Other activities that subscribe to the same kinds of events use a different annotation, the opaque @h. The bus probably discovers handlers by one annotation type only, so some of these methods may never fire. I'm standardising on Otto's @Subscribe, since BusProvider looks like an Otto-style wrapper. Keeping a custom annotation alive would leave the mismatch in place.

In this file the only changes are the import and the annotation. The method signature stays public with a single event parameter, which is the form Otto expects. Sibling activities such as CommonPersonListActivity and ExtfriendTagsDetailActivity need the same swap. BusProvider itself still needs a check that it wraps an Otto Bus. A test should post a DeletePersonEvent while the activity is registered and confirm the matching manager is removed. It should also confirm that an event with an empty personId is ignored.